The message classes (ToString, ToDouble, ToInt and others) and their adapters import okio.ByteString under the alias UnknownFields. The unknown-fields parameters therefore show an alias instead of the real okio.ByteString type, which makes signatures harder to read and less consistent. Use the plain ByteString type name everywhere.

Today ToString imports okio.ByteString under the alias UnknownFields. It uses that alias as the type of the unknownFields constructor parameter, with a default of UnknownFields.EMPTY, and as the type of the unknownFields parameter of copy. The adapters do the same when they redact, passing UnknownFields.EMPTY. The alias hides that this is an ordinary okio.ByteString, and it lets signatures drift away from what Message expects and what a reader would search for. The behaviour is fine. The naming is the problem.

I'll drop the alias and import okio.ByteString directly. Every use becomes ByteString or ByteString.EMPTY. The ToString type and its default stay as they are, and so does copy's default of this.unknownFields. This has to happen across all the message and adapter files that use the alias, because each file declares the alias in its own import, so the leftover references would keep the alias. I'll probably search the project for "as UnknownFields" to find them all. No test needs to change: compiling is the check. An existing round-trip or redact test should still show that unknown fields survive copy and are cleared by redact.